In the binding classes and UI state classes, a null lateinit-style property such as onClick or stateChecker is reported through an unclear helper, ApiClient.RemoteActionCompatParcelizer. The same goes for null-parameter checks and equality checks, which go through ApiClient.write. The intent is hard to read. These calls should use the standard Kotlin intrinsics so that the behavior is plain.

In BaseModelKt, when uiState is non-null but its onClick field is null, the code calls ApiClient.RemoteActionCompatParcelizer("") and then sets onClick to null. The name tells a reader nothing about what the call does. Its placement fits the usual uninitialized-property report, which is probably what it does, but that still needs a look. The related binding and UI state classes follow the same pattern. The UI state classes also use ApiClient.write both as a null-parameter check and as an equality test. Replacing these with Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes each call say what it means.

In this file, I import kotlin.jvm.internal.Intrinsics and swap the one call. The null branch and the later onClick != null check stay as they are. Where the ApiClient import is no longer used, as in SubscriptionDateCoachMarkDialog$RootLayoutListener, it should go. The comments in the UI state classes that still name ApiClient.RemoteActionCompatParcelizer need a later check. A test should pin down that a null onClick still ends in the uninitialized-property path with an empty message, and that areEqual gives the same results as the old comparisons.